The callback names on AlbumMediaAdapter's callbacks interface are misleading. onMoveToAlbum, onFavoriteChanged, onLikeChanged and onMediaFavorite do not clearly say which action they stand for. They should be renamed to clear names that follow one pattern, and every caller, including the retry click listener, should be updated so the code still builds and behaves the same.

AlbumRetryClickListener holds the adapter. On a click it checks the adapter with Intrinsics.e and then calls adapter.callbacks.onMoveToAlbum(), ignoring the clicked view. The abstract callbacks class in AlbumMediaAdapter uses uneven names. onFavoriteChanged and onLikeChanged do not say what is being favorited or liked, and onMediaFavorite reverses the word order. I'm settling on a verb-object pattern: onFavoriteAlbum, onLikeMedia, onFavoriteMedia, plus onTransferMedia in place of onMoveToAlbum. I'm renaming rather than adding aliases next to the old methods, because aliases would leave two abstract names for one action and force every implementer to override both.

In this listener, only the call and the class comment need to move to onTransferMedia. Nothing else about the click changes. Every implementation of the callbacks class and every other call site of the four old names will break, so they need to be found and updated. A test should check that a click on this listener calls onTransferMedia exactly once and ignores the view it is passed.